The verification-section binding class, like others in the app, still imports its interface and helper from a nonstandard r2 package and reads ids from R.ViewIds. It should use the standard androidx.viewbinding types and R.id, so the bindings compile against the regular view binding library and resources.

Right now LayoutUserProfileContentVerificationBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from the r2 package, and the ids for divider_1, imageView and tvTitleVerification are read from R.ViewIds. I want it to use androidx.viewbinding.ViewBinding and ViewBindings, and R.id, like the regular view binding library and resource ids do. The lookup logic, the missingId label and the note about divider_1 versus the divider1 field name all stay as they are. Only the import lines and the id source change.

The same swap is needed in the other binding classes too. Most use the r2 imports, one imports R.ViewIds directly and takes its types from a bare viewbinding package, and another uses the unclear names a_2 and b_2 with b_2.a standing in for findChildViewById. A check should confirm that each binding compiles, that bind succeeds on a complete layout, and that a missing view still throws with the right resource name.